The simple range selection manager no longer compiles against the current code. It builds a pair of selected days from a nullable stored day, but the pair is expected to hold non-null days. It also reads the start and end dates from the data provider callback as properties, while the callback (for example the off-day request form) provides them through getStartDates() and getEndDates() functions. The range picker should build again and keep its current behaviour: which days may be chosen as start or end, and in what order the range is stored.

When a second day is tapped, the manager compares the stored tempDay with the new day and fills days with a Pair in chronological order, plus the matching weekIndexes. tempDay is a nullable mutable property that is read inside a coroutine launch, so Kotlin will not smart-cast it even after the null-safe before() check. The pair therefore comes out typed with a nullable element, which probably does not match the non-null declared type of days. In the forward branch, the check `tempDay?.calendar?.time?.before(...) == true` can only succeed when tempDay is non-null, so asserting it there is sound. The else branch is reached when that comparison is not true. This includes tempDay being null, so I still need to confirm that the earlier branch ending in return@launch handles the null case. If it does not, the assertion would throw there. I make the same change in RangeSelectionManager so both managers stay consistent.

The second problem is property syntax. checkIfDayIsAllowedToBeChosenAsStart, checkIfDayIsAllowedToBeChosen and isStartDateValid read startDates and endDates as properties. The implementing activity overrides them as functions, so I switch these reads to getStartDates() and getEndDates() calls. The matching logic stays the same: each entry is parsed with DataUtil.getDateFromString and compared with the day's calendar time. A null callback still leaves the result false.

A test should pin down three things. Tapping a later day stores the pair as (earlier, later) with matching week indexes. Tapping an earlier day reverses the order. A day counts as a valid start or end only when it appears in the callback's lists.